The typed-directory path is built by calling an unclear helper in the android.support.v4.media.session package whose name, e_2.i, says nothing about what it does. Other app classes use the same helper. Those call sites should depend on a clearly named app-level text helper instead, so readers can follow the path logic and library code stays out of app string building.

In getTypeDir, a uid greater than 0 appends "/Temp/users/" plus the uid to getRootDir(). A uid of 0 or less gets the shared "/Temp". The uid concatenation goes through e_2.i, an unclear name in a support-library package that really just joins a string and an int. The same class also has an m method. It appends an int to a StringBuilder and logs it at debug level. That method is called from TabletMainActivity, GalleryFragment, AccountInfo, BusinessSession and ScrollRestoreTask.

I'm moving both helpers into an app.text class with descriptive names, concatInt and appendIntAndLogDebug. The behaviour is unchanged, plain a + b and logDebug. I'm not inlining the concatenation at each site, so every caller changes the same mechanical way. Imports in the other files need swapping as well. Any leftover callers of e_2 still need a look before it can go. A test should pin down getTypeDir's path for a positive uid against uid 0 and a negative one.